On the department view of the "ordered" diligence statistics, paged results are sometimes handled as the wrong page. A page can replace the list when it should append, append when it should replace, or push the page counter off. Each response should be handled as the page that was most recently requested, so that paging stays consistent.

Today `requestData` sends `pageNum` and `getPageSize()` to the presenter. When a successful response arrives, the handler reads whatever `pageNum` holds at that moment. It uses that value to decide whether to replace the adapter data (page 1) or append to it, and whether to move the counter forward after a full page. If anything changes `pageNum` while the request is in flight, the response is interpreted against a page it was not fetched for. That could be a reset on a sort or time change, or a counter step. I still need to check where every write to `pageNum` happens.

I'll record the page in a field at the moment `requestData` runs. At the start of the else branch of the result handler I'll restore `pageNum` from that field. The alternative is to thread the page number through the presenter and its callback. That would widen the change to shared presenter and view interfaces, so I'm keeping it inside the fragment. The no-data branch stays as it is. This approach follows the most recent request, not the one a given response belongs to. So when two requests overlap, an older response is probably still handled using the newer page.

The sibling statistics fragments share this pattern and need the same treatment. A test should fire a request for page 2 and then change `pageNum` before the response lands. It should then check that the rows are appended as page 2 and that the counter ends where a normal page-2 load would leave it.